The HTTP helpers expose synchronous execution under numbered names: HttpCore has `execute3` and HttpUtil has `execute2`. The suffixes carry no meaning, and the download code has similar numbered names, such as `Target2`. Callers in the download and upload paths have to remember which number goes with which class. The synchronous call should be reachable under a plain, descriptive name, with no change in behavior.

Right now `HttpCore.execute3(Request)` just returns `newCall(request).execute()`, and every internal helper goes through it: `getText`, `openStream`, and both `requestString` overloads. External callers use it too, such as the `FileUploader` upload path and `DownloadWorker`. The number in the name says nothing about how it differs from anything else. The sibling `HttpUtil.execute2` suffers from the same problem. I want both to be called `execute`. Since they live in different classes, they can share the name without clashing. I considered keeping `execute3` as a deprecated alias, but the numbered form only adds noise, and callers can be updated in the same change, so a straight rename is cleaner.

The method body stays identical. Nothing about success checks, closing the response, or the exception messages changes. It is purely a rename. Every call site has to move with it. Inside this class that means the four helper calls. Elsewhere it means `FileUploader` and `DownloadWorker`. While touching `DownloadWorker`, I'm also renaming `Target2` to `Target` and `ProgressRunnable2` to `TargetProgressRunnable`, which pulls in their own files. Other references to `execute2`/`execute3` probably exist in files I haven't opened yet, so I need to search the whole project before building. A compile is the main check here. A simple test that a GET through `getText` still returns the body and still throws on a non-success response would confirm the behavior is unchanged.